On the location picker map, tapping to choose a spot wipes every marker off the map, so any cafe markers disappear along with the previous pick. The cafes should stay visible, and only the user's own latest pick should be replaced. Users need that context to choose a location sensibly.

Right now the onMapClick handler in GetLocation calls mMap.clear() before it stores ll.longitude and ll.latitude in lx and ly and adds an azure marker. clear() removes everything on the map, not just the old pick, so the cafe markers are lost on the first tap. Those cafe markers are probably placed somewhere else, and that spot still needs a look. I'd rather keep a reference to the pick marker than rebuild the cafes after every clear. So I add a Marker field, picked, remove it only when it isn't null, and assign it from the return value of addMarker. The null check matters on the first tap, when there is no previous pick yet.

The rest stays the same: lx and ly are still set and bsb is still enabled. If anything else in the class calls mMap.clear(), picked would still point to a marker that is gone. Calling remove() on that is probably harmless, but I should check. A test should cover three things: after several taps, exactly one azure marker is on the map; the cafe markers survive every tap; and lx and ly match the last tap.